The near-shop home whose blocks the server lays out (a button group, a commodity grid, and so on) has no way to be loaded in the app. Opening such a page, with or without a shop, shows nothing. The app needs to ask the aroundshop backend for that page's layout, optionally for one shop, so the screen can render the server-defined blocks instead of a fixed layout.

The AroundShopViewModel funnels every aroundshop call through its private post helper. That helper posts a form to api/aroundshop/[action], parses the answer into a given class, and delivers it on a MediatorLiveData. Today it covers shop lookup, collecting a shop, friend pay and the QR variants. Nothing fetches the "diy" action, though the new root fragment needs it. The root fragment asks for the diy layout directly when it has no shopId. When it does have one, it first waits for the shop result and then asks for the layout. It reads the result's data as a list of LayoutBean.

So I'll follow the existing pattern rather than write a one-off request. I'll add a private diyLiveData, a requestDiy(context, shopId, showProgressDialog) that posts shop_id to "diy" with LayoutBean as the parse class, and a requestDiyResult getter. shop_id may be empty for the general home, and the map still sends it.

I'm defaulting showProgressDialog to false, unlike collect, because the shop request usually already shows progress. I still need to check that post turns a JSON array into a list when given LayoutBean::class.java, since the fragment casts data to List<LayoutBean>.

A test should cover both paths against a stubbed backend. Without a shop, the layout blocks should render. With a shop, the shop's page should appear, and a failed response should show its errmsg as a toast.